When the eraser is on, the cut-out editor does not keep its erase strokes, the strokes that have been undone, or the strokes of the touch in progress. It needs to keep them, and drop all of them when an image is set from outside. Otherwise stale strokes from the old image carry over onto the new one.

Today HistoryProcessor holds the running job, typed as H8.m0_2, and the eraser toggle as a Compose MutableState. Nothing there keeps the eraser's strokes, its undone strokes or the strokes of the current touch. So the UI has no observable place to read them from, and nothing can clear them when an external image arrives through CallbackAdapter id 10. I am adding three MutableState<List<Any?>> fields, each starting empty. Replacing a list wholesale, and not mutating it in place, means setting emptyList() is enough to make Compose recompose.

I am also adding a plain Int counter, refreshCount, of the images set from outside. It is bumped after each one, but only once that image's callback has run, so observers can tell one reset from the next. The id 10 handler still needs a look so it empties all three lists and then bumps the counter. The eraser drawing and undo code probably has to read and write these fields too. A test should set an image from outside and check that all three lists are empty and that the count rises by exactly one, after the callback.